Several problems show up in the app manager around self-update and app-detail lookups. The MDM update listener sometimes gets a wrong or out-of-range status when the updater app's status changes. Starting a self-update does not record the app's real install state before the download begins. Asking for downloading apps with no callback crashes when nothing is downloading. A detail lookup that returns an empty list never reports back, so callers wait forever, and successful detail results reach the listener off the main thread. All of these should report reliably and on the main thread.

When the handler gets a status-change message for the updater app, meaning appId is -1, it maps app.status through AppManager.AppStatus.values() by ordinal. That field is probably not the locally computed state, and its value need not match the enum ordinals, so it can point to the wrong constant or throw an index error. Meanwhile the self-update path calls AppUtil.checkAllTypeAppRealStatus on updateAppInfo but throws away its return value, so localStatus is never set before AppUtil.startDownload. I will store that result in updateAppInfo.localStatus and have the handler convert localStatus through statusFromCode, the same code-to-enum mapping used elsewhere, rather than indexing by ordinal. I still need to check that statusFromCode covers every code that checkAllTypeAppRealStatus can return.

In the downloading-list method, an empty or null id set leads to a direct cb.onSuccess call even though cb can be null, and that crashes. A null guard is enough. The rest of the method returns ret anyway, so skipping the callback loses nothing.

TaskGetAppDetail runs on a worker thread. It calls checkStatusAndCacheData and listener.onSuccess right there. The caching probably touches shared state that the main thread also uses, and UI callers expect callbacks on the main thread. I will post both the caching and the callback to mainHandler, capturing the first AppInfo and the list as finals. listener stays a field that is cleared after use, so the one-shot behaviour holds inside the Runnable. I also add the missing branch for a reply whose list is null or empty: it calls onFailure(-3, "") and clears the listener. That failure fires on the worker thread, which does not match the success path. I should check how other failures in this task are delivered and whether they need posting too.

Tests should check four things. The MDM listener gets the enum that matches the localStatus set during self-update. Calling the downloading-list method with a null callback and no downloads returns without throwing. An empty detail reply gives onFailure with -3 exactly once. A good reply gives onSuccess on the main looper after the cache is filled, and only once.